The guest-browsing job tests carry their own copies of the view-finding and tapping code. They look only at the main screen or at dialogs that Robolectric records, and they wait on short, uneven limits. The account and support job tests repeat the same idea in their own way. So a step that works in one file breaks in another, and some waits are too short for a slow machine. I want these tests to read like a user's steps, such as tapping a label, switching a tab or seeing some text. They should find things in whatever window is showing and wait the same generous time everywhere.

Today BrowseJobsTest finds views with a private `find(Predicate)` that walks only `screen`, a private `text(String)` that matches a TextView's exact text, and a private `tap(View)` that climbs to the nearest clickable ancestor. It reads dialogs through `ShadowDialog.getShownDialogs()`. The tabs and buttons that carry only a content description need their own lambdas, and so does the search field, found by its hint. Each assertion chooses its own limit, 5000 in some places and 20000 in others. The offline catalog tests use an `until` that idles the main looper up to 500 times with 5 ms sleeps. The 503 retry case has to push the clock forward by 50 ms by hand, because a plain `idle()` never reaches the delayed second read.

The cause is that every job test file has grown its own finger. The account and support tests are being moved onto shared helpers in AppHost at the same time, so this file should follow. AppHost now provides `find` over all windows, topmost first. It also provides `labelled`, which matches text, hint or content description, and `shownTexts` across windows. I would use `tap`, `see`, `tab`, `field`, `await` and `windows` from the same place. With these, "切换到视频", "清空搜索并返回" and "搜索" are all tapped by label. "分类" and "我的" become `tab(...)`. The sign-in sheet and the terms sheet become `see(...)` calls with no need to know they are dialogs. The gallery lookup filters `AppHost.windows()` where it used to filter `dialogs()`.

I could have kept the local helpers and only widened them to all windows. That would leave a fourth copy of code that AppHost now owns. It would also keep the mismatch where this file matches only TextView text while the others also match descriptions and hints. So I drop `text`, `find`, `tap`, `dialogs` and their imports here. `until` becomes a thin call to `AppHost.settle(done, 20000)`. Because `settle` advances the looper in 16 ms steps, the 503 case no longer needs the hand-rolled `idleFor`. `settle` has to stop throwing InterruptedException, and it should skip `frameCommitted()` when nothing was launched, since the catalog tests never start an activity.

Some cases need care. Tapping the cover may not open the gallery on the first frame, so I keep retrying `cover.performClick()` inside the settle loop until `gallery()` appears. The author row is the awkward one. The name is a plain label, and the row that takes the long press is an ancestor. A new `authorRow` helper waits for a label whose chain holds a long-clickable view, then returns that holder. The helper is used both for the long press and for the tap that opens the author's page. That way I no longer rely on the tap finding a clickable parent of the name. The "⌃ 顶部" step no longer needs its own wait before tapping "最新发布", because the shared tap is expected to wait for what it taps. That needs a look in AppHost.

Two small fixes ride along. Every 5000 ms limit becomes 20000 to match the rest. The `id` formatter passes `Locale.ROOT`, so the UUID-shaped ids do not change with the default locale's digits. The tips check moves to `AppHost.shownTexts()`, because the tip text may sit in a popup window and not in the main screen.

The tests should still check the same behaviour. The feed pages on to 9 items and sorts by latest, then switches to videos. A blank search keeps the feed, one match shows, and no match shows the empty message. A guest's gallery holds only the cover, and the preview lock asks for sign-in. Pinning an author moves it first and saves it to disk. The notices and terms sheet show. The catalog retries a 503 once by itself. None of these should depend any longer on which window a thing appears in.